Customer level checks in the sales activities rely on bare literals. The numbers 8 and 7 stand for defeated (F) and ordered (O) customers, and the strings "F", "O" and "H" stand for level titles. These literals are copied across several screens, including the new-archive, add-follow, check-phone and complete-flow pages. Readers cannot tell what 8 or 7 means without the comments, and any change to the level coding has to be hunted down file by file. The level values should have one shared, named definition that every screen uses. Behaviour must stay exactly as it is today.

In NewArchiveActivity the level is checked in three places. When a jump entity arrives with level 8 or 7, the page fetches the follow frequency list and resets the level to the entry whose value_desc equals "H", showing it as "H级". The phone-number occupancy check and the WeChat occupancy check each build a hint string. A customer counts as defeated (已战败) when getLevel() is 8 or the level title is "F", and as ordered (已下订) when the level is 7 or the title is "O". Everyone else is described as still being followed (跟进中).

The problem is not a bug. The same magic numbers and letters are copied into AddFollowActivity, CheckPhoneActivity and CompleteFlowActivity. The comments around them ("level 8 or title F", "level 7 or O") exist only to explain what the literals mean, which shows how opaque they are. If the backend ever renumbered levels, each screen would need a separate edit, and a missed one would quietly misclassify customers. The constants package already holds a Constants class next to RxBusCode, so I will put named level values there: the numeric codes for F and O and the title strings for F, O and H. I will import Constants in each activity and reference those names instead of the literals.

There are other ways to do this, but they don't fit as well. An enum would be tidier in theory. The entities return a plain int from getLevel() and a String from getLevel_title(), though, so plain static final constants let every comparison keep its current shape with no conversion step. Another option is a helper such as an isDefeated(entity) method. That would change control flow in several call sites and mix behaviour changes into what should be a pure rename. For that reason I am keeping the comparisons exactly as they are. I am also leaving the "战败" list entry and the "级" suffix alone. Those are display labels from the frequency list, not level codes, and pulling them in would widen the scope.

Edge cases come down to keeping the semantics identical. The int comparisons must stay as ==, which only works if the numeric constants are primitive ints. The string checks must keep the constant on the left of equals(), as the literals are today, so that a null level title still evaluates to false instead of throwing. The order of the checks matters too. CheckPhoneActivity's comment says the F check has to run before the O check because each dialog returns, and the if / else-if chains in NewArchiveActivity carry the same precedence, so none of them should be reordered.

Besides NewArchiveActivity, the same replacement goes into AddFollowActivity (the jump-level reset, the H lookup and the F-title filter that removes "战败"), into CheckPhoneActivity's defeated and ordered branches, and into CompleteFlowActivity's customer checks. Other files probably contain similar literals and still need a look. The Constants class itself needs the new fields with values 8, 7, "F", "O" and "H".

A test should fix those constant values so a later edit cannot change them unnoticed. It should also confirm that the hint selection still gives the defeated text for level 8 or title "F", the ordered text for level 7 or title "O" and the following text otherwise, and that a null title does not throw.